When auto-hide is on, the popover only closes after a full click in the owner's window, so it stays open while the button is held down and disappears only on release. This feels sluggish next to normal popups, which close as soon as the user presses elsewhere. A gesture that starts as a drag may also leave the popover open, depending on how clicks are reported. A mouse press anywhere in the owner's scene should hide the popover straight away. The class comments should say the same.

Today the `outsideClicked` handler, which just calls `hide()`, is registered on the owner's scene for `MouseEvent.MOUSE_CLICKED`. That happens in the scene listener, and only when `isAutoHide()` is true at the moment the scene is attached. The handler is removed for the same event type in three places: when the scene changes, and in both branches of the hiding logic. A clicked event is synthesised only after press and release, so the popup stays up for the whole time the button is held. Drags and press-and-hold gestures probably do not close it reliably either. The fix is to trigger on the press itself.

I am switching every registration and removal from `MOUSE_CLICKED` to `MOUSE_PRESSED`. The type must match in all four places. `removeEventHandler` only removes a handler registered under the same event type, so a single leftover `MOUSE_CLICKED` removal would leave the pressed handler attached to a scene the popover no longer watches. I am keeping a handler on the scene rather than switching to `Popup`'s built-in auto-hide. The existing design deliberately ties the hook to the owner's scene while the popover is shown, and that is a bigger change. The field name `outsideClicked` stays, even though it now fires on a press, to keep the change small. The class-level comment and the field's comment both describe "click", so they should now say "press".

One edge case needs a look. If the press that opens the popover reaches the owner's scene after the handler is attached, the popover could close immediately. Attachment happens once the window is shown, and the opening press has probably already been dispatched by then, but I should check. A test should show the popover with auto-hide on and fire a `MOUSE_PRESSED` on the owner's scene, then assert it hides without any release. It should also show that after hiding, a second press has no effect and leaves no handler behind.